The ads controller and its neighbours pick event-type constants from enums with single-letter names (l, m, q), and the dispatcher classes n and s come from a package that is moving. Reading code such as "l.FIRST_FRAME" or "q.TIME" says nothing about which event family is meant, so listener setup and teardown are hard to review. The event types should be referenced by names that say what they cover (playlist, playback, seek and so on), consistently across the player. Registration and cleanup must behave exactly as they do now.

Today the controller imports n and s from events.dispatch and the enums l, m and q from events.types. The constructor registers itself three times for player events. It adds m.PLAYLIST_ITEM on playlistEvents through addListener, l.FIRST_FRAME on firstFrameEvents through S, and q.TIME on timeEvents through S. The teardown path, after releasing the stream manager, undoes those three with removeListener and T before detaching from the pod planner. Nothing about the behaviour is wrong; the cost is readability. A one-letter enum name forces every reader to look up which family a constant belongs to.

Java offers no import aliasing, and writing fully qualified names at every call site would only add noise. So I want the enums themselves to carry descriptive names, and every user must switch over at once: this controller, PlayerEventBridge, PlayerFactory (which also passes the enum classes to the event handlers), and the runnable class b. I also point the n and s imports at their new h.a.a package. The add and remove calls stay paired on the same emitters, with the same methods and the same constants, so teardown keeps mirroring the constructor.

One mapping needs a careful look. Here q becomes the seek enum, so TIME is read from it. But the runnable still registers time through com.longtailvideo.jwplayer.h.a.b.q.TIME. I still need to confirm that the enum I now use here actually declares TIME. I also need to confirm it is the same key timeEvents dispatches on; otherwise the time listener may silently never fire. A test should build the controller and check that the playlist-item, first-frame and time callbacks arrive. It should also check that after teardown none of the three emitters still holds the controller.